The share-invite screen's helper runnables call the activity's internal handlers directly, and app loading goes through the model's generic query call. Callers should reach the screen through entry points named for what they want, such as showing a code, applying a status or loading apps, with no change in behaviour.

Right now the runnable that shows the invite code calls `onInviteCodeLoaded`, and the token runnable calls `handleInviteStatus` on the activity directly. `loadShareApps` builds a `ShareAppQuery` with `Integer.MAX_VALUE` and passes it, with cacheable set to true and a `ShareAppListCallback`, to `ShareAppListModel.query`. I want callers to depend on intent-named entry points instead of these handler names.

I won't rename the existing handlers. Instead I'll add thin protected delegates, `showInviteCode` and `applyInviteStatus`, that forward to them unchanged. Any subclass that probably overrides `onInviteCodeLoaded` or `handleInviteStatus` then keeps working, because the delegates still go through the overridable methods. `showInviteCodeOnUi` keeps posting through `runOnUiThread`. The two runnables switch to the new names. `loadShareApps` moves to the model's new `loadApps`, which forwards to `query`.

A test should check three things:
- Each delegate produces exactly what the original handler did.
- An override of the original handler is still reached.
- App loading passes the same request, the same cacheable flag and the same callback as before.